When a request asks for a String result and the server sends plain text, such as a guide's address, the result comes back empty or broken. The rules icon on the club square should open the club rules page. Plain text should reach the caller unchanged.

Today resultOf decrypts the body. When the requested type is String, it returns the text directly only if it starts with "{" or "[", so objects and lists arrive as JSON text. Everything else goes through JsonUtils.fromJsonT. A bare value like a page address is not valid JSON, so parsing probably fails or gives null, and the caller never gets the link. That would explain why the rules icon opens nothing.

I could add more prefixes to the allow-list, but I can't list every shape plain text might take. It is simpler to flip the check: for a String result, only text that starts with a quote, after trimming leading whitespace, is a JSON string that needs parsing to strip the quotes and escapes. Anything else is handed over as it is, and that keeps the object and list behaviour. Non-String types are unaffected. The edge case is plain text that happens to begin with a quote, which would still be parsed. Tests should check that tapping the rules icon starts an activity whose "url" extra ends with guide-7.html.